When an animation's packed end frame points past the last real frame, playback doesn't loop back to the start frame as it should. It runs beyond the map's frames instead. Requests past the end should wrap within the valid frames. A start frame that is itself out of range should draw nothing.

In setFrame, the end frame is clamped against tileData.length, and the draw path's guard on currentFrame also uses tileData.length. The number of frames isn't that length. Frame boundaries come from frameStarts, which probably holds one extra trailing entry marking the end of the last frame, so the real frame count is frameStarts.length - 1. Because of this mismatch, an end frame of 5 on a three-frame map is kept as-is, or clamped too loosely. The animation then steps into indices that have no frame rather than wrapping back to the start frame.

I'll clamp endFrame to frameStarts.length - 2, the last valid frame index, and make the draw guard reject currentFrame at or beyond frameStarts.length - 1. Switching both checks keeps them consistent. I'm leaving the existing tileData null check alone.

A test should use three frames and request 1 through 5. Drawing should then alternate between frames 1 and 2 by their x positions (20, 40, 20, 40). A request whose start is 5 should draw nothing.